When a video URL cannot be parsed while the user resume screen extracts a thumbnail, the code still goes on to grab a frame after reporting the error. The retriever also is not released if frame extraction throws. Separately, the experience-list request keeps running after the presenter is torn down. We want clean failure, a resource that is always released, and no callbacks after the view is gone.

In the Observable that builds the video thumbnail, a failure to set the data source calls subscriber.onError with a HuntingJobException ("视频地址解析错误"). The catch block then falls through, so getFrameAtTime still runs and onNext can be emitted after onError. The release call at the end is only reached if getFrameAtTime does not throw. I'll release mMMR inside the catch block and return at once. I'll also wrap the frame grab and onNext in try/finally so release always runs. Each release call gets its own try/catch so a failure in release cannot hide the real error. An edge case: getFrameAtTime can return null. That behaviour stays as before, and onNext passes the null through.

The experience-list call subscribes directly, and nothing keeps the Subscription. If the user leaves the screen, NetworkDataCallback can still call mView.onGetListError or the success path against a dead view. The base class already has mCompositeSubscription, and the same wrapping is being applied in the register and licence presenters. So I'll add this subscription to it and not keep a separate field. Whether the thumbnail Observable is also tracked still needs a look. A test should check that an invalid URL yields only onError with no later onNext, and that unsubscribing the composite stops list callbacks.